The PDF info classes no longer build against the project's current path and file helpers. Each `getLocalPath` still calls the old path-building methods, the old PDF suffix constant and the old file-existence check. The same kind of drift is being cleaned up elsewhere in the codebase. The three `getLocalPath` implementations need to move to the helpers' current API so the module compiles again. Resolution must work exactly as before: the same user and download folder, the hash-keyed file first, and the cache-key file as the fallback. Otherwise, cached paper and solution PDFs would stop being found.

There are three `getLocalPath` overrides in `PdfInfo`. The first is keyed by `paperId`, the second by `exerciseId` plus type, and the third by a `paperId-pdfIndex` pair. Each one builds a directory from `UserManager.getInstance().getUserIdOrZero()`, a download folder name and `path`. It turns that into a file path with an id segment, `getKeyHash()` and the PDF suffix. If the file exists it is returned. If not, the method returns the same path built with `cacheKey` instead of the hash. All of this goes through `PdfPathUtils.getFilePath`, `PdfPathUtils.getDirPath`, `PdfPathUtils.FILE_SUFFIX` and `FileUtils3.exists`.

The problem is that those names no longer match what the helper classes offer. As far as I can tell, `PdfPathUtils` now exposes `buildFilePath`, `buildPath` and a `pdfExtension` field, and `FileUtils3` exposes `isFileExists`. The surrounding work points the same way. Retrofit annotations are being used directly instead of look-alikes, `AccessoryUtils` calls are going to `findByType`, and a ViewModel factory method is being renamed to `create`. So this is the same kind of alignment, applied to the PDF path helpers.

I want a mechanical rename at each call site, not a new local helper or wrapper around the old names. The argument lists and their order stay identical, so the directory, id segment, key and extension line up as before. I considered pulling the duplicated "try hash, fall back to cacheKey" logic into one shared method, since all three overrides repeat it. I'm leaving that for later, so this change stays a pure API move that is easy to review. I also keep the folder choice exactly as written. The exercise variant sends `EXERCISE_SOLUTION` to `error_pdf_download`. The indexed variant treats both `EXERCISE_SOLUTION` and `MKDS_SOLUTION` as answers. The fallback branches state the same choice with the condition negated, and the existing comment documents that.

The edge cases depend on whether the renamed helpers really do the same thing, and I still need to check that. `pdfExtension` must carry the same value as `FILE_SUFFIX`. In particular, whether the dot is included matters, because `buildFilePath` joins the pieces. If the dot were doubled or dropped, every lookup would miss, and the code would silently fall through to the `cacheKey` path. `isFileExists` also needs a look. If it treats directories or a null or empty path differently from `exists`, the primary branch could be taken or skipped at the wrong times. `buildPath` must still produce the same per-user directory, including for user id zero, so files already on disk remain reachable.

Beyond this file, any other callers of the old `PdfPathUtils` and `FileUtils3` names in the project probably need the same treatment. Download code that writes these files is the likeliest place. Writer and reader have to agree on the layout, or freshly downloaded PDFs would never be found. I'll search for the old identifiers before calling this done.

A test should pin down, for each of the three variants, that an existing hash-keyed file is returned as is. When it is absent, the method should return the `cacheKey` path in the same directory. For the exercise and indexed variants, the test should check that solution types resolve under `error_pdf_download` and other types under `paper_pdf_download`, in both branches. One assertion should check the exact full path string, so that a separator or extension mismatch in the renamed helpers shows up right away.